In the magic gem's free-colour scan, the random scan offsets are local variables named exactly like the board-origin fields on CCMaze. The loop reads as if one start row is added to another. I want clearer names so the code is easy to follow, with no change in behaviour.

pickFreeType draws a random row offset with CCPUB.Random(10) and a column offset with CCPUB.Random(8). It then walks all 10×8 cells, wrapping each index with modulo and adding CCMaze.startRow and CCMaze.startCol to reach board coordinates. The locals are called startRow and startCol, the same names as the CCMaze fields used on the same line. The code is correct only because the fields are qualified. A reader easily confuses the two. Anyone who trims the qualifier, or adds an unqualified use later, would silently swap the board origin for the random offset.

I'll rename the locals to rowOff and colOff so they say what they are: offsets into the scan, not positions. I'm keeping CCMaze's field names, since other code probably refers to them. This is part of a wider naming pass that also turns x/y into row/col and offset into posX in neighbouring classes. A check should confirm that, for the same random draws, the order of visited cells and the returned type stay exactly the same.